The app does not compile against the Android support library. The custom layout manager's smooth scroll to a position uses type and method names that are unclear and do not match the library. It also builds a scroller class that does not exist. Scrolling in the message list should move at the tuned speed, and the Robolectric tests need a build that compiles.

Right now the layout manager overrides a method called a(RecyclerView, RecyclerView.s, int). It builds a bh from a SpeedSmoothScroller, calls d(position) on it and passes it to a(...). None of these names is part of LinearLayoutManager's public API. The scroller class in this package is called SmoothScroller, not SpeedSmoothScroller. So the @Override has nothing to override, the class cannot resolve, and the build breaks. Even if it compiled, RecyclerView.smoothScrollToPosition would never reach this code.

I will override smoothScrollToPosition with RecyclerView.State. I will build the existing SmoothScroller with the stored context, type it as LinearSmoothScroller, then call setTargetPosition and startSmoothScroll. I am reusing SmoothScroller rather than adding another class because it already carries the speed logic in calculateSpeedPerPixel. Its computeScrollVectorForPosition ignores the target and always points down the list, so scrolls back up the list probably deserve a separate look. The same unclear names also appear in SmoothScroller, HelpActivity, HelpAdapter and FailedMessageOptionListener, and they need the same renaming. A Robolectric test should check that smoothScrollToPosition on the list starts a SmoothScroller aimed at the requested position.